The loading/error overlay on our web pages is driven through a different set of method names in almost every screen, for the same three states: progress, error text, and hidden. The index page's web client should use one consistent vocabulary shared by all callers, so its behaviour is easy to follow and hard to get wrong.

Right now the index page's web client calls `showLoading` on page start and `showError` on a received error. On page finish it calls `showContent` unless `isErrorShown` is true. That guard matters because a failed page still reaches `onPageFinished`, and we must not wipe out the error view. Other callers use other names for the same states: `show`/`hide`/`isShowing` in the wap client, `loadError` and `showLoadFailed` elsewhere, and `hideLoading`/`showLoadError` in the subject screen. The tips layout is moving to a single set of names: `showProgress`, `showText`, `hideView` and `isTextShown`. This client has to follow.

The mapping here is direct: loading becomes progress, error becomes text, and showing content becomes hiding the overlay. I'm keeping the guard exactly as it is, not dropping it. A test should pin down both paths. If an error arrives and then the page finishes, the text state must still show. A clean load followed by a finish must hide the overlay. The other clients and the fragment's `loadPage` and handler get the same renames.